A mandatory plugin can still be kept out at startup when its "disabled" property is set in the saved settings. The loader drops it before it is ever loaded, so the existing rule that forces a mandatory plugin's flag back to false never gets a chance to run. Mandatory plugins should always load and run, whatever the stored disable flag says.

The loader filter passed to loader.loadPlugins rejects any plugin for which isPluginDisabledAtStart returns true, and the status loop later marks such plugins DISABLED. The method that sets the disable flag does force a mandatory plugin's flag back to "false", but only when getPlugin(pluginID) returns non-null. That happens only once the plugin is loaded. So a stale or hand-edited "disabled" property for a mandatory plugin keeps it out for good, because the correction that would clear the flag never runs.

I make the disabled check in both places ignore the flag when pc.isMandatory(appl.getID()) or plugin.isMandatory(appl.getID()) is true. Both places need it, because the comment says the same three checks run twice, and the two copies must agree. Otherwise a plugin could be kept by the filter but then given the wrong status. The compatibility check still applies, so an incompatible mandatory plugin is still rejected. I also extend the comment near the forced "false" so it explains why loading has to bypass the flag. A test should store a disabled flag for a mandatory plugin and check that it ends up loaded, not DISABLED. A non-mandatory plugin with the same flag should still come out DISABLED.